Layouters should be able to run on a copy of any graph together with its current layout. Afterwards the result should either be written back into the caller's layout data or handed out as a view keyed by the caller's own nodes and edges. Data the layouter asks for about copy nodes must still come from the original graph's providers.

NodeOriginalLookup is a Mapper that holds an OriginalProxy. When its key is a Node, it finds the original through OriginalProxy.getNodeMap(proxy). If there is an original, it answers from the original provider, or returns the original itself when no provider is set. The new copy type keeps its own maps from copy nodes and copy edges back to their originals, and it exposes them through static accessors with the same shape. So the lookup only has to hold that type and read its node map. I considered keeping OriginalProxy alongside and adapting between the two, but that would mean two parallel mappings, and the copy already has everything the lookup needs.

EdgeOriginalLookup gets the same switch for edges. The remaining OriginalProxy users still need a look, and the proxy can probably go afterwards. The existing null check on origKey stays. This matters because nodes the layouter creates on the copy have no original and should not be answered from the original graph. A test should pin down two things: a copy node's lookup returns the value stored for its original, and a node the layouter added yields no original.